The Job 7 plan-change tests check the same flow twice. One test offers the other plans and contracts one after the summary, but only for a single account. A second test repeats the contract step for a multi-line account, without checking the offered list or the summary, and then confirms that every line moved to the new plan. I want one test that proves the whole journey on a multi-line account, so the coverage is complete and not duplicated.

`CambioPaqueteTest` has two tests today. `otherPlanIsContractedAfterSummary` signs in as nico@example.com and opens "Cambio de paquete". It waits up to 8000 ms for "PLAN-10GB" in `rv_cambio_paquete`, reads the plan texts and checks them. It then accepts the dialog and asserts the prepaid success message with "399.00". `planChangeAppliesToEveryLine` signs in as dani@example.com and clicks the `llItemCambioPaquete` of the "PLAN-10GB" row straight away. It accepts the dialog and waits for the same success text. It then signs in again as dani with "Sky12345" and looks for "BLUE 10GB" under `Celular.root(b)` to confirm both lines moved. So the multi-line case skips the list and summary checks, and the single-line case never checks what happens after a fresh sign-in.

I'll fold the two together. The first test switches to dani@example.com and keeps its wait, list checks and exact success assertion. The fresh sign-in and per-line checks from the second test follow it, and the second test goes away. A shared helper for the two tests would also work, but each test would still contract a plan on its own. One flow is simpler and checks each step once. I'll also extend the class javadoc to say the change applies on every line.

The risky part is that the list assertions were written against nico's account. I still need to check that dani is offered the same plans, that dani's current plan is handled the same way, and that the summary still reads "399.00". The merged test should pin down four things: the offered list, the confirmation, the exact success dialog, and "BLUE 10GB" on both lines after signing in again.